The Firebase Analytics consent check compares the OneTrust consent status against a bare literal 1. That leaves the meaning of the value unclear to readers and keeps it out of step with any shared definition. It should use the project's named OneTrust "consent given" value, and its behaviour must stay the same.

Right now hasConsentForFirebaseAnalyticsSDK calls getConsentStatusForSDKId with the Firebase Analytics SDK id. It returns true only when the result equals the literal 1. The KDoc already says that only exactly 1 counts as consent. The number itself carries no meaning, though, and if other places check OneTrust statuses, each could hard-code its own copy. I want the comparison to point at a named value in the app's Constants object, under a OneTrust grouping, so the intent reads directly.

Constants.OneTrust.CONSENT_GIVEN probably already exists. That needs a check. If it is missing, it has to be defined as 1 so nothing changes. I am leaving the SDK id string inline because the task is only about the status value. The new Constants import is the only other edit this file needs. A test should confirm that a status of 1 returns true and that 0, -1 and any other value return false.